The set-up-login screen's binding class no longer lines up with its base binding or with the login observable. It writes and reads the view model and observable under names the base binding doesn't appear to declare. It also reaches into the observable through fields whose meaning is unclear instead of its named visibility and icon properties. The binding should compile against the current base binding and observable, and still behave the same: email and mobile error visibility, the email loading indicator, the status icon, and both click handlers should keep working as they do now.

Right now `setViewModel` and `setObservable` assign to `super.viewModel` and `super.observable`. `executeBindings` copies `observable` into a local, and the two click branches read `viewModel`. The view values come from `setUpLoginObservable.q`, `.r`, `.s` and `.t`. Judging from the surrounding masks and comments, `q` is tied to the email error view, `r` to the email loading view, `s` to the mobile error view, and `t` to the status icon drawable. The single-letter names say nothing, and the binding depends on the observable keeping exactly those fields visible.

The base binding most likely declares its variables as `mviewModel` and `mobservable`, and the observable most likely exposes its state through getters such as `getEmailErrorVisibility`, `getEmailLoadingVisibility`, `getMobileErrorVisibility` and `getStatusIcon`. I still need to check both classes to confirm those names and types, and that the getters return the same ints and drawable the fields held. If they match, the binding is the only file that has to change.

I could add `viewModel`/`observable` aliases to the base binding, or make the observable's fields public under the old names. That would spread the mismatch into two more classes and keep the binding tied to field layout. Going through the getters keeps the observable free to change its internals. Renaming the references in this one class is the smallest fix. So I'll swap the field accesses for the getters and rename the five super-field references.

The dirty-flag logic must not move. The outer mask 0x7d, the per-property masks 0x51, 0x49 and 0x61, and 0x45 for the drawable all stay as they are. So does the null check on `setUpLoginObservable`. With no observable, the visibilities still default to 0 (View.VISIBLE) and the drawable stays null, which clears the icon. `setViewModel` still only stores the model, because no mask tests 0x2. The click paths keep their null check on the view model. Id 1 still posts a failure only while `getEmailStatus()` is ERROR. `setObservable` keeps registering slot 0 before storing the reference, so change notifications still route to `onObservableChanged`.

A test should bind a stub observable and check several things. Each of the three visibility views should take the value its getter returns. The status icon should take the getter's drawable. Raising only the loading-visibility property should rebind only the loading view. With a null observable, all three views should be VISIBLE and the icon cleared. For the view model, a tap with id 1 should post a failure to `getEmailResult()` only when the status is ERROR. A tap with id 2 should reach the model set through `setViewModel`.